Each use of the time-stop hourglass leaves a background timer thread running after the freeze ends. These threads pile up over a long session and can keep the JVM from shutting down. Once the frozen mobs are released, nothing from that use should still be running.

Right now the hourglass, on the server thread, creates `new Timer()` and schedules a TimerTask that fires after 100 × 50 ms of wall-clock time. Inside the task it hops back to the server thread to unfreeze mobs. A plain `java.util.Timer` owns a non-daemon thread that lives until the timer is cancelled. Nothing ever cancels it, so every use leaves one idle "Timer-N" thread behind. Those threads also hold up JVM exit.

The smallest fix keeps the wall-clock scheduling as it is. I create the Timer as a daemon, keep it in a local, and call `timer.cancel()` at the start of `run()` so the thread ends after its one task. Marking it as a daemon only covers shutdown. The explicit cancel is what actually frees the thread. Counting server ticks instead would change the timing behaviour that the existing comment documents, so I'm leaving that alone. The test should record the live threads before use, wait for the release message, and then check that any new "Timer-" thread is no longer alive after a short join.